Logging across the TV app goes through odd single-letter Timber calls such as `Timber.b`, `Timber.f` and `Timber.g`, which come from helper imports in `com.melvonex.android.tv.commons`. Nobody can tell the log level from the call. The app's logging should use Timber's standard calls (`d` for debug traces, `e` for errors) so that log levels read clearly and behave as expected, starting with the next-page loading stream.

In `NextPageSwitchMap.apply`, the `liveData` block logs the URL it is about to load with `Timber.b`, emits Loading, and fetches on `viewModel.ioDispatcher`. It then emits the state from `createLoadedState` and logs the row count and next page with `Timber.b` again. On any Exception it calls `Timber.f(e)` and emits Failed. Those functions come from `com.melvonex.android.tv.commons.b` and `.f`. Their names are unclear and say nothing about level. By how they are used, `b` serves as the debug trace and `f` logs a throwable on failure.

So I map the traces to `Timber.d` and the catch-block call to `Timber.e(e)`, then drop both commons imports. The format strings and arguments stay as they are. I could keep the helpers and only rename them, but Timber already offers these levels, so an extra layer adds nothing. The emit order and the catch behaviour do not change. The same mapping applies in `TagSwitchMap`, `emitAppConfig`, `VitrinePresenter`, `CommentMorePresenter`, `ErrorFragment` and `DrawableOverlayTransformation`. In those files `g(throwable, message)` becomes `e(throwable, message)`. A test should check that a fetch failure still yields Loading then Failed, and that a success still yields Loading then Loaded.